Bone's rotate and movePosition always fetch the scene object's rotation or position array up front into a throwaway local, even when rotate has no limits set and writes nothing. Rotating a bone without limits should not query the scene object at all, and the code should be tidier.

Right now rotate calls object.getRotation() into a local r before it knows whether it will write anything. The write happens only when rotationMin and rotationMax are both non-null. Without limits, the call is wasted. It also reads as if rotate always touches the object, when it really only records rotation[i]. movePosition does the same with a local oddly named _p. It always writes, so the cost is just an extra name. I'll fetch the array at the point of assignment in both methods. Then the unlimited rotate path never reaches the object.

Both methods still depend on the getter returning the live array; the existing comment already notes this. movePosition still does no null-check on positionMin or positionMax, and I'm leaving that alone. Values of v outside 0..1 are still not clamped. A test should cover three things. First, rotate with null limits updates only rotation[i] and never queries the object. Second, with limits min 0, max 90 and v of 0.5, it writes 45. Third, movePosition writes the interpolated value into the object's position.